When a device receives its C2DM registration ID, the receiver tries to send it to our server straight from onReceive. On current Android this network call fails on the main thread, so the server never learns the registration and push messages can't reach the device.

Today, in the registration_id branch of C2dm_BroadcastReceiver.onReceive, the code reads the phone details from TelephonyManager and posts them to the server inside a try block. Any exception is caught and logged as "Server Transfer Failure" under the C2DM_REGISTRATION tag. onReceive runs on the main thread, and Android throws when network access happens there. So the post probably always fails, and nothing shows it beyond that log line.

I'll move the whole try/catch into a new Thread so the network work leaves the main thread. A bare thread isn't enough, though, because once onReceive returns the system can treat the broadcast as finished and kill the process. So I'll call goAsync() first and finish the PendingResult in a finally block. That way it is released even if the post throws. Starting a service would also work, but that means more setup for a single request. The code in the try block reads context and registration_id from inside the anonymous class, so both probably need to be final or effectively final; I still need to check that.

A test should confirm that the receiver returns at once and that the post finishes off the main thread.